ComposedTransform and the classes around it are typed against project-local function types, SuspendFunction2 and Function11. Code that passes standard Kotlin lambdas cannot use them directly. The goal is for these signatures to use Kotlin's standard function interfaces, so the modifier and callback code works with ordinary Kotlin lambdas.

Right now ComposedTransform.apply takes a SuspendFunction2 and matches takes a Function11. Both only delegate to first and then second: apply threads the result of first into second, and matches short-circuits with &&. The names are unclear. Judging by how the code uses them, they are two-argument and one-argument function types. The sibling implementations, EmptyModifier and ChoreographerFrameClock, and callers such as DomikLoginInteraction and TextFieldDecorator are being moved to kotlin.jvm.functions.Function1 and Function2 at the same time. This class has to follow, or its overrides will no longer match the ChatHost interface.

I am only swapping the parameter types and adding the kotlin imports. The delegation order and short-circuit behaviour stay exactly as they are. The ChatHost interface itself probably needs the same signature change, and I still need to check it. A test should confirm two things: that apply feeds first's result into second, and that matches stops at the first part when that part does not match.